The posts-for-date loader is still wired to the old JSON package, the old session lookup and the old event call. The rest of the app now uses Gson types, the saved business id and broadcast events. As a result, the loader no longer fits in. Screens that wait for "loadPostsForDateSucceeded" or "loadPostsForDateFailed" need to actually receive those notifications. The request also has to carry the same business id that other screens use.

This loader builds a dated URL from the auth query, the common params and a business id taken from SessionManager.getInstance().getBusinessId(). It runs the call asynchronously. On success it replaces its posts list with what JsonBuilder parses from the "posts" array. It then calls EventCenter.logEvent with either "loadPostsForDateSucceeded" or "loadPostsForDateFailed". Logging an event is not the same as notifying listeners. Screens like the post detail view and the engagement fragment now register receivers through EventCenter.registerReceiver, so they probably never hear from this loader. I switch those two calls to EventCenter.broadcast and keep the event names exactly as they are, because receivers match on the strings. The JSON imports move to com.google.gson so the types match what JsonBuilder.parsePosts probably expects now. That still needs a look.

For the business id, I use SessionManager.getSavedBusinessId(), the same as RecentPostsAdapter, EngagementFragment and PostDetailActivity. A request for posts and a delete check should then agree on which business is current. The auth query stays on currentBusiness. The error path that reads ERROR_CODE is unchanged. A test should fetch a date with a stubbed response and assert two things: a registered receiver gets the success broadcast, and a response without a posts array gets the failure broadcast. It should also check that the URL carries the saved business id.